The permission helper class and the web view activity scatter bare numbers for request codes: 10086 for install checks, 40011 for returning from settings, and 20000–20005, 40009 and 40010 for individual permission requests, plus 51426 for the web file chooser. Nothing ties the code that sends a request to the code that handles its result, so a typo or a clash between modules would fail silently. These codes should be defined once, with readable names, and every sender and handler should refer to the same definition. Each numeric value must stay exactly as it is today.

Today PermissionSDK both sends permission requests and handles their results using raw integers. The activity-result callback compares requestCode against 10086 to continue the install flow through AppInstallUtils.installProcess, and against 40011 to retry the multi-permission request. The permission-granted listener switches on 20001 to start the QR capture, on 20000 to record the "SHOW_LOCATION_TIP" flag, and on 40010 to report the multi-permission result. The check methods send 20002 for storage, 40009 for phone state, 20001 for camera, 20000 for location, 20005 for audio, 20003 for SMS and 20004 for contacts. The only link between a request and its handler is that someone typed the same number twice.

That is the real problem. Changing a value in one place leaves a handler that never fires, and nothing at compile time catches it. The numbers also say nothing about what they mean. The comments such as 相机 (camera) and 定位 (location) are the only hint. WebViewActivity has the same issue with 51426 for the file chooser.

I'll replace each literal with a named constant that belongs to the owner of the flow. The install request code lives with AppInstallUtils as REQUEST_INSTALL_CODE, because that class starts the install and resumes it. The permission codes are grouped under PermissionEvent: CAMERA_PERMISSION, LOCATION_PERMISSION, STORAGE_PERMISSION, PHONESTATE_PERMISSION, RADIO_PERMISSION (used for RECORD_AUDIO), SMS_PERMISSION, CONTACTS_PERMISSION, CODE_MULTI_PERMISSION and ACTIVITY_RESULT_PERMISSION. The file-chooser code sits on X5WebView as FILE_CHOOSER_REQUEST. I could put private constants inside PermissionSDK, but the request codes are probably also sent or checked in PermissionUtils and elsewhere. A shared home is the only way to make sender and receiver provably agree. An enum would read well, but these values go straight into Android request APIs and into switch cases, so plain static final ints fit best.

Two constraints matter. First, the values must not change. Each constant has to equal the literal it replaces: 10086, 40011, 20001, 20000, 40010, 20002, 40009, 20005, 20003, 20004 and 51426. Other code that still compares against the raw numbers, including PermissionUtils, needs a look, and it should move to the constants in the same pass. Second, the switch in onPermissionGranted only compiles if the constants are compile-time static final ints, not fields computed at runtime. The result codes passed to U8SDK.onResult, 10006 and 10007, are a separate channel to the game side. I'll leave them as they are for now rather than mix them into the request-code naming.

I'm not changing behaviour. checkPhoneStatePermission still calls ActivityCompat.requestPermissions directly, while the other checks go through PermissionUtils. The location request is still sent only once. Whatever handling storage, audio, SMS, contacts and phone-state codes get today stays the same, because their handling isn't in this listener. Only the names at each call site change.

A test should pin the constant values to the old literals, since that is the whole compatibility promise. A unit check on PermissionEvent, AppInstallUtils.REQUEST_INSTALL_CODE and X5WebView.FILE_CHOOSER_REQUEST would do it. A behavioural test could fire onPermissionGranted with PermissionEvent.CAMERA_PERMISSION and expect the capture activity to start and result 10006 to be reported. Firing onActivityResult with AppInstallUtils.REQUEST_INSTALL_CODE should reach installProcess.